The parenthesis-based nodes GroupNode and PercentNode can only be created with their implicit no-argument constructor, but other code needs to create them by passing a ConstructorMarker. Both forms should work and give identical nodes, matching the operator nodes that get the same treatment.

Right now GroupNode and PercentNode declare no constructors, so Java gives each a public no-argument one and nothing else. Any call that passes a ConstructorMarker fails to compile. The same gap exists in the OperatorNode2 subclasses, such as AddNode, ConcatNode and SubtractNode, which I am fixing in the same way. What ConstructorMarker stands for is unclear to me. As far as I can tell, these classes only need to accept it, not use it.

I write both constructors explicitly. Declaring only the marker version would remove the implicit default constructor and break every existing `new GroupNode()` or `new PercentNode()`. Both bodies stay empty, so the nodes carry no state from the marker and a null marker is harmless. buildNode keeps creating ParenOperator or PercentOperator exactly as it does now. I still need to check the other ParenNode subclasses and the remaining OperatorNode2 classes to see whether any caller expects the marker form there too. A test should build each node both ways and confirm that buildNode produces the same result from identical input.